Callers of the pull-to-refresh widgets still have to cast the result of getRefreshableView() back to the concrete view type, such as ListView or WebView, before using it. These casts are noisy and easy to get wrong. Callers should get the correctly typed inner view directly, with no cast.

Right now SeriesConditionActivity casts listView.getRefreshableView() to ListView just to call setSelector with the pressed-state drawable. That cast is also the only reason android.widget.ListView is imported. ShopGuideHandlerCallback does the same thing with WebView, casting before loadUrl and getProgress. The casts are needed because getRefreshableView() probably hands back a plain View, or an unparameterized generic type. The clean fix is to have the pull-to-refresh base class carry the inner view type as a type parameter, with subclasses binding it to ListView and WebView. The other option is a typed helper on each call site, but that would only move the cast around.

Here I drop the cast and the now-unused ListView import. The mode selection and the lazy adapter creation stay as they are. The widget class declarations and any other callers that still cast are changed in other files and still need a check. The project has to compile with no unchecked warnings. A test should confirm that the selector still applies to the list.